The Flutter push messaging plugin on Android cannot change the state of Chime threads from Dart. An app can list and remove notifications, but it has no way to tell the backend that a set of threads was, for example, read or dismissed. Dart should be able to invoke an "updateThreadState" method with an account name, a list of serialized versioned identifiers and a serialized thread state update. That update should reach the server through the normal Chime synchronization path. Bad input or an unknown account should come back to Dart as an error, so app state and server state do not silently drift apart.

Today the listener's method-call switch routes names such as "removeAllNotifications" and "showAppChannelSettings", but nothing handles a thread state update. Such a call falls through unhandled. The listener already holds a synchronization API future adapter, the object built by ChimeSynchronizationApiModule_ProvideChimeSynchronizationApiFutureAdapterFactory and passed into the constructor. It just has no entry point that uses it. So the gap is one missing route plus the glue code to reach that API.

I want the handler to follow the same shape as the existing tray calls. It reads "accountName", the list of byte arrays under "versionedIdentifiers" and the byte array under "threadStateUpdate". It parses VersionedIdentifier and ThreadStateUpdate with the empty extension registry and runs the work through ListenableFutureKt.future on the adapter's coroutine scope. It answers through a PushMessagingListener$Callbacks slot on the main executor. The adapter's field names are unclear: the API object sits in one called chimeThreadStorageHelper and the scope in one called executorService. I cast to ChimeSynchronizationApiImpl and call updateThreadStateWithVersionedIdentifier. An InvalidProtocolBufferException answers with an "exception" error right away and calls nothing.

I could have called the RPC helper or the thread storage directly. I route through the synchronization API instead because it already resolves the account against stored accounts. It also hands the work to the scheduled RPC helper, which batches the update as a job. Calling the RPC helper directly would skip that account resolution and batching, and would duplicate logic the library owns.

The edge cases matter mostly on the reply side. An account name with no stored GnpAccount must end in an error reply and schedule no job. An empty identifier list must also end in an error and schedule nothing. I expect both failures to come out of the synchronization API's Result rather than from extra checks of mine. That needs a look when wiring the callback, so that a failure Result maps to "error:exception" and success to "success:null".

The test has to prove the real path end to end, not a mock of the API. I build an in-memory GnpRoomDatabase and a GnpAccountStorageImpl holding one Gaia account. I use a proxied GnpJob whose getKey returns "CHIME_BATCH_UPDATE_THREAD_STATE", and a proxied GnpJobSchedulingApi that records every argument array and returns Success. I give a real ChimeScheduledRpcHelperImpl lazies that throw for every other task and job, so any unexpected scheduling fails loudly. The ChimeSyncHelperImpl gets an unused RPC helper, and the ChimeSynchronizationApiImpl uses a blocking context from the non-TikTok concurrent module factory. The listener then receives the adapter built from these pieces.

The test makes three calls: the stored account, an unknown account, and an empty identifier list. It asserts the replies are exactly one success followed by two "exception" errors and that exactly one job was scheduled. It uses assertSame to check that the scheduled job is the batch update job itself, which needs the new static import. It checks that the scheduled account's representation is the stored Gaia address, and that the bundle's "com.google.android.libraries.notifications.DATA_TYPE_DATA" int is 4, which I read as the API source marker. Together these pin down that the job, the account and the source all travel correctly.